The lock-request concept and its nested lock workflow state machine currently start up with no property metadata. Both static initializers give the decoder only empty strings. As a result, rules and catalog code cannot read or write a lock request's fields, such as username, artifactPath, projectName, lockRequestId, approvalStatus, applicableStagesConceptId and requestComments. Nor can they reach the workflow's states: RootState, Start, End, PENDING_GRANT_LOCK, GRANT_LOCK, REJECT_LOCK and RELEASE_LOCK. Lock requests need to carry these properties and the link to their workflow, so that the artifact-locking approval flow works like the other approval concepts.

Right now `NeedsStaticInitialization_init` in `AMS_C_LockArtifactRequest` builds a `MetaPropertyDecoder` from a chain of empty string literals. That produces an empty `m_metaProps`, so `makeConceptPropIdxs` has nothing to index. The nested `AMS_C_LockArtifactRequest$AMS_SM_ArtifactLockWorkflow` class has the same problem. Its `concept_expandedName` is already set to the workflow's ontology path, but its meta-property string is also empty. The class exists but is shapeless: any property lookup by name or index on a lock request, or on its state machine, finds nothing.

The root cause is simply that the encoded descriptions were never filled in. The obvious fix is to supply them in the same encoded form the sibling concepts use, not to build `MetaProperty` objects by hand. `AMS_C_LockableArtifact`, `AMS_C_Checkin`, `AMS_C_ArtifactCommited` and `WS_C_MasterArtifact` all populate their decoders this way, and they need the same treatment. I keep the existing string-concatenation layout, including the two trailing empty segments and the `//$NON-NLS-1$` markers. I am not switching to a `StringBuilder`, because only the contents are wrong, not the structure. The decode call, with the class's own class loader and `false`, stays as it is.

For the outer concept, the encoding has to declare eight entries: seven plain properties and one final entry that refers to the state machine. That last entry names the ontology path `/Approval/Concepts/ArtifactsConcepts/ArtifactLockConcepts/AMS_C_LockArtifactRequest.AMS_SM_ArtifactLockWorkflow` and the fully qualified Java class of the nested workflow. That class name has to match the nested class exactly, including the `$`-joined name, or the decoder probably fails to load it through the class loader. For the state machine, the encoding declares seven entries, one per state: RootState, Start, End, PENDING_GRANT_LOCK, GRANT_LOCK, REJECT_LOCK and RELEASE_LOCK. The order matters, because index positions come from `makeConceptPropIdxs`. Any generated accessors or rule code that address properties by index has to agree with this order, and I still need to check that. The lengths and type markers in each entry must agree with the names, or decoding will misalign every entry after the faulty one.

Elsewhere, the other concept classes need their `type` and `concept_expandedName` filled in where they are still empty, and their encoded properties supplied. The new class under `be.jalvivo.Approval` imports this concept and its workflow, so it relies on both being decodable at startup. Whether its use of these properties matches the names I encode still needs a look.

A test should run static initialization for both classes and assert that decoding succeeds. It should check that `m_metaProps` has the expected count and names in order, eight for the request and seven for the workflow. It should also check that the last property of the request resolves to the nested workflow class. A second check should create a lock request, set and read each string property by name, and confirm that the workflow's state entries are reachable.